Layouts that receive their screenState or viewModel by generic variable ID are not populated today. This happens, for example, when a parent layout or adapter passes them through. The video chat caller fragment binding and its sibling bindings need to accept these variables by ID, so the screens actually render their state.

FragmentCallerBindingImpl tracks its dirty state, with 0x2 marking viewModel and 0x4 a full rebind. It has typed setters for screenState and viewModel. It does not, however, route the generic setVariable(int, Object) entry point to them. Any caller that binds by BR id rather than the typed setter probably gets a false return, and the variable never lands. The same gap affects many bindings in this module: the retire-flow, purchase, block list, select auth and activity bindings.

I'm adding a setVariable override that compares variableId against com.omiai_jp.BR.screenState and BR.viewModel. It casts the value to CallerScreenState or VideoChatCallerViewModel and delegates to the existing setters. For any other id it returns false, so unknown ids still report "not handled". I delegate rather than write fields directly, because the setters presumably already update mDirtyFlags and notify changes. A wrong-typed value will throw ClassCastException. A test should pin down that both ids return true and reach the setters, and that an unrelated id returns false.